On a tag page that has related products, pulling down to refresh works the first time, but after a second refresh the rows no longer line up with their data. The short-video player in a row such as "两支都很日常" gets another row's content, or none. Every refresh should keep each row matched to its own video data, because today users see the wrong post's video.

On a tag page, the related-products response sets hasRelatedProducts and builds mRelatedProductHeadView. Each refresh in loadData clears mListItemData. The response callback then re-attaches the products header and puts its index-0 entry back when isTagFragment is true and the flag is set. Right now that branch clears the flag as it restores. That means only the first refresh after a products load gets the header and the placeholder entry back. The second refresh leaves mListItemData without its leading entry, so every row's position in the list points one entry off in the data. The video player reads data by the row's place under the products head, so it picks up the wrong post. The fix is to leave the flag set so every refresh restores the header. The existing guard on getHeaderViewsCount() removes the old header first, so it should not be added twice, though I still want to check that the index-0 entry is not duplicated. I'll also update the comments where the flag is set so they say each refresh does this.

For the test, I open the tag page from the beauty tab and wait for both the post and the product to show. Then I call loadNewData twice, finishing requests after each call, rather than driving the pull animation, which takes far too long under the paused clock. After that I scroll to the row, map its view to a position in the wrapped list, and assert that mListItemData at that position holds "两支都很日常。" as its commentContent.